The click handler on the cover laid over the equalizer while it is switched off is named as if it handled a banner. The name misleads anyone reading the setup code. It should be named for what it really does, which is swallowing clicks on that cover. The redundant casts to View around the cover view should also go.

The setup code attaches a no-op click listener to binding.F. That is the cover that hides the equalizer sliders while the equalizer is off. The listener's own comment says it takes the click and drops it so the sliders underneath get no touches, but its name, BannerClickListener, suggests an ad or banner. I am renaming the class to OverlayClickListener and updating the import and the one call site here. The behaviour stays an empty onClick.

While I am touching this, I am dropping the `(View)` cast on binding.F, both here and in EqualizerToggleListener, where the cover's visibility is flipped. That assumes binding.F's declared type already exposes setOnClickListener and setVisibility, which it probably does as a View subclass; the compiler will confirm it. I also need to search the project for any remaining references to the old class name. Nothing functional changes, so a test only needs to pin down two things. While the equalizer is off the cover stays VISIBLE and absorbs taps. When it is checked the cover turns INVISIBLE.